The old home page screen has several robustness problems. A pull-up that fails, or is refused by the server, still advances the page, so that page is never fetched. A pull-up before any list has loaded does not start at page 1. Push and "message read" events crash when they arrive before the first response, or when the count text is empty. Delayed UI work and the per-minute countdown keep running after the screen closes. Recycled rows can show a stale "invited" badge. Resets leave the filter title out of step, and campaign pushes reload the current page rather than page 1. All of these should behave sensibly.

In HomePageActivity_feiqi the pull-up handler increments currentPage and then checks it against bean.getTotal_pages(). It only steps back when the bean exists and the new page is past the last one. Nothing steps it back when the request fails, or when the response is refused in the non-success branch. After one failed page, the next pull-up skips ahead and that page is lost. Also, if no list has arrived yet, the increment starts from whatever currentPage holds rather than 1. My plan is to set currentPage to 1 when inviteEntityList is null and otherwise add one. In both onFailure and the refused branch I step it back, never below 1, and end the refresh animation there too, because otherwise the spinner stays up after a refusal. I considered incrementing only after a successful response, but the existing increment-then-check logic for total_pages depends on the page moving first, so stepping back on failure keeps that shape intact.

The push and bus receivers assume bean and its message_stat are loaded. The "income" and "announcement" cases and onMsgRead all dereference bean.getMessage_stat() directly. They also call Integer.valueOf on display text or a stored count that can be empty. I add early exits when bean or message_stat is null, and treat an empty string as 0 through StringUtils.isEmpty. A non-numeric, non-empty value would still throw; I leave that alone, since the counts come from the server and the label is only written from them. HomePageTask has the same guards in onMsgRead and onMsgAllRead, and the same first-page rule, so the two home implementations should agree.

The "campaign" push currently calls getActivityTasks() with whatever page is current. That means a fresh campaign list might be fetched as page 3 and appended. Setting currentPage to 1 first makes it a real reload. Likewise, the status-change reset already sets currentPage to 1 and currentFilter to 0, but the title tv_center keeps showing the old filter name. I set it from filterString[currentFilter] so the header matches the reset.

In the adapter, the invited badge is set inside a switch on the invite status, but only when that branch applies. A recycled row that takes the other path keeps the previous row's badge, so the new else branch has to hide invitedImageView too.

The background threads sleep, then call activity.runOnUiThread. If the screen closes during the sleep and activity has become null, that is a crash. I check activity for null after each sleep and return. Whether activity is actually cleared on destroy still needs a look in BaseActivity; if it is not, the check is harmless but incomplete. In onDestroy I also remove message 1 from the handler, so the per-minute countdown stops re-posting itself once the screen is gone.

For tests I want several cases pinned down. A failed pull-up on page 2 should request page 2 again next time. A refused response should end the refresh and keep the page. The first pull-up with no list should request page 1. Income, announcement, and message-read events before any response should not crash, and an empty unread count should be read as 0. A campaign push should request page 1. A recycled row without an invite should hide the badge. After destroy, no countdown message should remain queued.